Two requests that fragments send up to their host activity are never handled. When a user asks to see the last prepaid tokens for an account, no token list opens. When a guest taps the login label in the toolbar, the login screen does not open. Every screen built on the shared base activity should handle both requests the same way. The token request should open the token list for the chosen company and account. The toolbar label should send guests to login and do nothing for signed-in users, who see their balance there. The shared base also has to compile against the shimmer library and the bill-info model the app now uses.

The shared base activity implements the fragment communicator interface, but it gives no behaviour for opening an account's last prepaid tokens or for the toolbar login label. Because the class is abstract, each concrete activity would have to fill these in. I would rather have one place that does it for every screen, so I am putting both overrides in the base class. The base class also imports Shimmer and ShimmerTextView from a package inside the app. Those now come from com.romainpiel.shimmer, so the imports switch over.

For the token request, the fragment only passes what its spinners display: the company label, the industry label and the typed account number. The token list needs a company code, so I look it up. I take GPayStatic.getBillInfoList, find the entry whose category_name equals the industry text, and inside it find the bill_company_list item whose company_name equals the company text. The intent to TokenListActivity then carries "Company_Code", "Meter_No" (the account number) and "company", and routeActivity starts it. I still need to confirm that TokenListActivity reads exactly those keys, in the same way the bill screen's "last tokens" path sends them. Passing codes from the fragment would avoid matching by name, but that means changing the interface and every caller. The labels are already there, and FragmentAssoc builds its spinner items from the same company_name and company_code fields.

The edge cases come from the nullable arguments. A null industry or company becomes the text "null" after toString(), so nothing matches. A missing bill list or a label that is not in the list also leaves the item null. In every one of these cases I send an empty company code instead of skipping the screen, and I document that in the KDoc so nobody is surprised by it. The login label is simpler. If GPayStatic.isLoggedIn() is false, I call GPayStatic.sentLoginActivity. Otherwise I do nothing, because the label is showing the balance.

A few small fixes happen while I am in this file. getGPayApp() becomes a gPayApp property with a getter, and its try/catch fallback stays the same. Kotlin callers that use the function form need to be updated. Java callers keep working through the generated getter name. The notification-permission result still calls callback?.proceed(true) when the permission is granted on TIRAMISU or later. In every other case it now shows a plain long Toast. The old showToast call had an empty trailing lambda that never did anything. Both content-setting paths now assert that activity_root_layout_container exists with !!. The container is then non-null for addView, and a broken root layout fails right at the lookup.

Other files need to agree with this. The interface must declare these two methods with the signatures I am overriding. Fragments such as FragmentAssoc are moving to the category_code, bill_company_list and company_code fields and to the two-argument spinner listener. Any remaining references to the in-app shimmer classes also need to move to the library.

Tests should cover the following. A matching industry and company puts the right company code into the intent. A mismatch or null labels put an empty code. The meter number and company label are always passed through. The login label opens login only for a guest. A denied notification permission shows the toast and does not call proceed.